Scan feedback sounds across the scanning screens are triggered with bare numbers, where 1 means the failure beep and 0 means the success beep. Every reader has to remember that mapping, and a mistyped digit plays the wrong sound with nothing to catch it. The sound type should be named wherever a scan result is signalled. What the user hears must not change.

In WholesaleThreeGuaranteesViewModel, the scan-lookup handler calls postPlayScan(1) in two places. One is when respDTO.code is not 200. The other is when the returned item isBike(), which is rejected as a whole-vehicle code. The new-goods branch of the old/new split calls postPlayScan(0) when data is non-null. The same literal pattern shows up in the other scanning view models: pre-order, second-ask, borrow create/picking, vehicle billing and printing. None of these call sites carries a name, and only some of them, not the BorrowCreateOrderViewModel or BorrowPickingViewModel ones, have comments next to them that explain the numbers. The fix is to refer to shared named constants for success and failure from ConstantConfig in the api config package, and to import that class here.

I could define private constants in each view model, or an enum, or overloads on postPlayScan. Private constants would copy the meaning into every file. An enum would change the signature postPlayScan already takes, and new overloads would add signatures beside it. Shared int constants keep that signature and work in every caller. The constants still need checking in ConstantConfig so that they resolve to exactly 0 and 1. I also have to watch BorrowPickingViewModel: it plays the success sound on the "订单中不存在该商品" path. I am keeping that behaviour as it is and only naming it. A test should check that each path still sends the same value to postPlayScan as before.